The comment list's inline video rows misbehave. If a video download fails, the row stays stuck. The spinner keeps showing, the play button never comes back, and further taps on that row do nothing, because the URL is still treated as an active download. Scrolling makes it worse, because recycled rows can keep a hidden cover or a hidden "@name" label left over from an earlier item. Tapping a row that has no video URL also starts a pointless download attempt. Failed downloads should recover cleanly so the user can retry, and recycled rows should always show correct state.

The holder's bind method loads thumbnails and fills the text fields. Each time it runs, it also registers a new listener on videoView through addMediaPlayerListener. When a holder is rebound during recycling, listeners pile up, and every completion or first-frame event reaches all of them. Several of those listeners close over stale state. Visibility is also set one way only. tv_at_name is set to INVISIBLE when atusername is empty but never set back to VISIBLE. coverView is hidden by the first-frame listener and never shown again on rebind. So a recycled row can show the wrong state.

My fix is to register the listener once per holder, guarded by a boolean field, and return early on later binds. I'm not removing and re-adding the listener because I'm not sure the player exposes a remove call. I'll also set coverView and tv_at_name to VISIBLE explicitly while binding. One thing to confirm: the listener has to read the holder's current fields, such as videoUrl and data, rather than values captured from the first bind. Otherwise a single listener would hold stale data instead of duplicated data.

The download side tracks active URLs in loadTag, and the only place a URL leaves that set is the success path. The error callback is empty. After a failure the URL stays in the set for good, the progress bar stays up, and btn_play_video stays hidden. In error I'll remove the URL, log it, hide progressBar and show btn_play_video so a retry works. I'll also update the loadTag comment to say failures clear it too. onVideoAreaClicked should return straight away when videoUrl is empty, so we never record an empty currentVideoUrl or start a download with nothing to fetch. Tests should check four things: after a failed download, a second tap starts a new download; rebinding a holder leaves exactly one listener; a recycled row with an at-name shows it again; and tapping a row without a URL does nothing.